The model classes carry dead weight: setters nobody calls and fields like DiscoveryFeed's "type" that the app never reads. Trim DiscoveryFeed and the other JSON models down to the fields and getters actually used. Deserialization and app behaviour should stay the same, with less surface to maintain.

DiscoveryFeed is a Moshi-mapped model with a no-arg constructor, private fields for id, publisherId, title, description, imageUrl and a "type" field, each with a getter and setter. The app probably reads these objects only through getters after parsing, so the setters and the type getter look unused. I mean to drop the "type" field entirely and keep only the getters. Moshi's reflective adapter writes straight to fields, so removing setters should not affect parsing. A JSON payload that still carries "type" will simply have that key ignored, as long as the adapter doesn't fail on unknown names, which still needs a look. The same trimming applies to Publisher, BrandFeed, Channel, NotificationTopic, User, PodcastContent.Media, Picture and the home-feed helper classes.

Before removing anything I need a project-wide search for each setter and for getType, including test code and any place that builds these objects by hand. Tests or fixtures that construct models with setters would need to go through JSON instead. A test should confirm that a discovery feed parsed from a sample payload, one that includes a "type" key, still exposes id, publisherId, title, description and imageUrl correctly.